The shared saveCache extension from lib_common.ktx is imported under many different aliases around the codebase: cacheWatchConfig, cacheWatchConfigOnly, cacheWatchData, saveWatchData, saveWatchDataCache, save, saveToCache. One file even imports it twice under two names. This makes each call look like a separate operation with its own behaviour, when every alias does the same thing. The aliases should be removed and the function called by its real name everywhere, so readers and search tools see one operation. Nothing the app does should change.

In DeviceOtaUpgradeRemindViewModel, saveCache is imported twice. It comes in as cacheWatchConfig, called with true after the disconnect-remind and OTA-remind updates, and as cacheWatchConfigOnly, called with no argument after the raise-wrist update. The names suggest that one writes more than the other. Both resolve to the same function, though, so the only real difference is the argument passed. The other files have the same problem, including WatchDataHelper, which calls it save, and NadalWatchControlHelper, which imports it plainly and also under two aliases.

The fix is to import saveCache once, with no alias, and rename each call site. I keep every argument exactly as it is. Calls that pass true keep true, and calls with no argument stay without one, so the behaviour does not change. Renaming to one shared alias would still hide the real name, and making a wrapper would add a function nobody needs.

The one thing to watch is WatchDataHelper. Once the aliases are gone, a bare save() left behind could bind to some other save method in scope. It might even compile without any import. So I need to search each touched file for leftover calls to the old alias names, not just rely on the compiler. The build is the main check. A test would only need to confirm that the raise-wrist, disconnect-remind and OTA-remind settings still end up in the cached watch data after each setter.